Every screen and dialog in the payment SDK loads its bundled PNG icons by gluing GlobalNames.packageURL to a "/res/" path and decoding the stream itself. The same boilerplate repeats everywhere. Callers should ask for an icon by file name alone, so image loading lives in one place.

In SetPasswordActivity the close button gets its image from BitmapFactory.decodeStream(resourceUtil.getResource(GlobalNames.packageURL + "/res/crop_ic_cancel.png")). PayActivity, BankPayActivity, ChangePayTypeActivity, NormalDialog and UpUsercertOrTPwdDialog repeat that same pattern for each icon. So every call site knows the resource root and the "/res/" layout and does its own decoding. Any change to where icons live, or to how they are decoded, means touching all of them. It is also easy to slip, like the missing spaces in some concatenations.

I'll give ResourceUtil a getBitmap(name) that takes just the file name and hides the path building and decoding. Each call site then passes "crop_ic_cancel.png" or similar, and the BitmapFactory import goes away where it's unused. The behaviour should stay the same: a missing resource probably still yields null the way decodeStream did, and that's worth pinning in a test alongside a known icon decoding to a non-null bitmap. Whether the stream gets closed inside getBitmap still needs a look.